The star waterfall feed's cache is shared with the general feed's cache for the same order type. Both read and write rows keyed only by orderType. Opening one feed can show cached pages from the other, and refreshing the star feed wipes the general feed's cached pages. The star feed needs its own cache, so that each feed shows only its own items and a refresh clears only its own.

In WaterfallMainStarActivity, a load-more ("up") that is not a search and allows the cache reads flowUtils.getJSONFromSQLite(orderType, pageNo). On success it saves the response with saveToDB(result, orderType). A refresh deletes FlowCate rows where type equals orderType, then resets currentPage to 1. The type column is just the bare orderType. The general feed probably keys its rows the same way, so the two feeds collide on read, write and delete.

The smallest fix is to give the star feed a distinct type key. I will use "star_" + orderType, and it must be used in all three places. If the read, the save and the delete use different keys, the cache breaks differently. Adding a separate column or table would also work, but it needs a schema change, and a key prefix gives the same isolation. Rows saved before this change under the bare orderType are simply no longer read by this screen. That is acceptable for a cache.

A test should save a general-feed page under orderType and check that the star feed's cached load does not return it. It should then refresh the star feed and check that the general feed's rows survive.